The terms update screen does not act on the result of accepting the new terms. Back navigation is blocked there, so once someone taps the accept button they must be taken on to the main dashboard. If acceptance fails, the button should show a generic error and return to a usable state so they can retry. Today neither outcome is handled by the screen. The fragment has also drifted from its generated base class and layout binding: the screen name and the binding's button-state variable no longer match what those expect, so it needs to line up with them again.

UpdateTermsFragment extends UpdateTermsFragmentBase. It builds a ButtonState (Default with the accepted term ids, or another variant) and pushes it into the binding. It makes the hint text's links clickable and returns false from allowsBackNavigation. Nothing in it reacts to the result of acceptance, so nothing here moves the user on or reports a failure. It also declares screenName as an overridden property and assigns getBinding.state. The base and binding now appear to expect a getScreenName() function and a buttonState variable, so both have to follow.

The other fragments I'm touching, CreditCardDashboardFragment and CreditCardTransactionsFragment, are also being changed to implement DispatchingObserver.Target to receive view-model events. I'll use the same pattern here rather than observe a LiveData directly in the fragment. The handler switches on UpdateTermsViewModel.TermsEvent. Accepted navigates with findNavController() to NavigateToDashboardArgs. Failed calls showError on the action button with R.string.generic_error. Any other value falls through silently, because the when has no else branch. The click wiring in app.clicks2 is being reworked, and it probably needs to reach the fragment's args, viewModel and termsTypeItem. So I'm dropping private on those and exposing args as a getter over argsLazy. Whether that dispatcher really reads them still needs a look. I also need to confirm that TermsEvent exists with exactly these two cases, and that the navigation graph accepts NavigateToDashboardArgs from this destination.

getBinding throws outside the onCreateView to onDestroyView span. A Failed event that arrives after the view is gone would crash, so the observer registration has to be tied to the view lifecycle. Tests should pin three things: Accepted navigates to the dashboard exactly once, Failed shows the generic error on the action button, and unrelated values do nothing.